The ad-show reporting in the interstitial/full-screen holder passes bare integer codes (3 for interstitial, 5 for full-screen) to both AppWsSDK and GameUpload. Only a comment explains what the numbers mean. This is easy to get wrong and hard to keep consistent with the other ad holders. Replace the magic numbers with named ad-type values. The reported data must stay unchanged.

In onInterstitialFullShow, the holder reads the pre-ecpm, converts it with GMAdManager.getEcpm, and branches on adType. If adType equals "interstitial" it reports code 3 to uploadOtherAdData and uploadAdStartData. Any other value reports code 5. The splash, native and reward holders do the same with 2, 4 and 1. So the mapping from ad kind to reporting code lives only in bare numbers spread across files. One typo would silently mislabel revenue data. I'll refer to the codes through the ad-type values that AppWsSDK and GameUpload expose, using AD_TYPE_INTERSTITIAL and AD_TYPE_FULL here. The two receivers might not agree on numbering, so each call takes the value from its own receiver rather than sharing one set between them. The branch itself stays as it is: anything other than "interstitial", including an unexpected string, still falls into the full-screen path. The comment can then drop the numeric explanation.

Those values need to keep the existing numbering: 3 and 5 here, plus 2, 4 and 1 for the other holders. They are read through getInstance(), so they are probably instance fields or static constants on those classes. I still need to check how they are declared. A test should pin down that an interstitial show still reports 3 and a full-screen show still reports 5 to both uploaders, with the same ecpm and platform id as before.